Service calls made by Flex clients over AMF fail or misbehave. Id lists arrive as Integer or Double instead of Long, and map keys arrive as strings. Examples are role ids passed to setRoles, application ids passed to publishApplications, and role or group keys in the permission maps. Those calls need to accept these values just as they accept the Long values DWR delivers. The modified principal returned to the client also needs checking: it should reach the client as a plain Principal carrying the new values.

Today PrincipalService.setRoles treats roleIds as a List<Long>. WorkshopService iterates appIds as long, and the permission services iterate Map.Entry<Long, …>. That works under DWR, which builds Long values from the generic types. BlazeDS ignores generics, though, so the unboxing to long fails on an Integer or Double. I'll normalize at each entry point by taking String.valueOf of each element or key and passing it to NumberUtil.toLong. That handles Integer, Double and String uniformly. Changing the signatures would break DWR, and converting in every caller would scatter the fix. The Double case needs care. Its string form, something like "12.0", has to parse, so I should confirm NumberUtil.toLong accepts that form.

For the test, I'm using a TestBase helper named amf that writes a value through Amf3Output and reads it back, which mimics the wire. In this test, setRoles gets a list built from an int and a long, which arrive as an Integer and a Double after the AMF round trip, and the roles must come out the same as with Longs. modifyPrincipal returns an em.getReference proxy, so the test also asserts that the client receives exactly Principal.class with the new name "爱丽丝".